The audio focus listener callbacks have misleading names. The one that fires on a transient focus loss is called onGranted, and the one that fires when focus returns is called onDucked. Readers of the coordinator misread the interruption logic because of this. Rename them so each name says which focus event it reports.

In AudioFocusController's change handler, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK set the state to FAILED and call onGranted. AUDIOFOCUS_GAIN sets GRANTED and calls onDucked. In PlaybackCoordinator, onGranted cancels the focus task and begins an interruption. onDucked resets the pending retry and schedules the focus pause, which ends the interruption. The names say the opposite of what happens. Even the comment about the 300 ms window only makes sense once you already know onGranted means a loss. I'm renaming them to onTransientLoss and onRegained, because those names describe the event the listener receives.

This is a rename only. The behaviour and the state transitions stay as they are, and onFailed keeps its name. I have to update the Listener interface, both call sites in the controller, the KDoc, the coordinator's overrides, and the comment inside onRegained. Any other Listener implementations, such as test fakes, probably need the same rename, so I still need to check for them. A test should pin down the mapping: a transient loss triggers onTransientLoss, AUDIOFOCUS_GAIN triggers onRegained, and a permanent loss still triggers onFailed.